The country repository no longer compiles. Two APIs it depends on have changed shape: the app preferences now expose the preferred country code as a property rather than a getter call, and the response's success check is now a function call rather than a property. Please update the repository to match so the build passes again, without changing how countries are stored, selected or cached.

The repository reads and writes the preferred country code in three places: the storedCountryCode getter, where an empty string becomes null; the country setter, which saves countryInternalCode unless the same country is selected again; and loadCurrentCountry, which looks up the saved code with byInternalCode and posts a match only if one is found. All three call Prefs.App.getPreferredCountryCode(). The preference accessor is now a property, preferredCountryCode, so each call site becomes a property access, and get("") and save(...) on the result stay as they are. The fetch path also tests response.isSuccessful as a property. Since that check is now a method, it has to be invoked as isSuccessful(). That test sits alongside the emergencyMessage null check and the non-empty countries check, and the three together decide whether the body is cached.

I am only adapting call syntax here. I am not adding wrappers or keeping the old names alive, because the rest of the project probably moves to the same accessors, and a shim would just hide the old API. I should still look for any other callers of getPreferredCountryCode or the isSuccessful property outside this file. Existing tests ought to cover this already. It is worth confirming that a saved empty code still reads as null, that reselecting the current country skips the write, and that a failed or emergency response does not replace the cached countries.